The S10 shipment-ID validator interface is named Validator2. The name says nothing about what it validates and suggests a leftover second version. It should carry a name that says it validates S10 IDs. Every implementation, factory and caller should use that name, and behaviour must not change.

Today the interface Validator2 in the s10 package declares validate and the isValid variants. AbstractValidator and IdValidator implement it. CompositeValidator holds an array of it. S10Validators.createDefault returns one, and S10Id.create and the S10Id constructor take one. Callers hold the result of createDefault as Validator2: ShipmentIdValidator.validateShipments here, plus BatchIdParser, ShipmentValidator and a test. The suffix "2" gives no hint about the domain, so the plan is a pure rename to S10Validator. I considered keeping Validator2 as a deprecated subtype alias, but that would mean two names for one concept. The usages sit in project code, so it is better to update them all at once.

This file only needs its import and the declared type of the strict local variable changed. The isValid call and the logic around it stay the same. The interface file moves to the new name, and every reference across the project has to switch, or compilation fails. There is no new behaviour to test. The existing test that createDefault accepts RR473124829DE and rejects a wrong check digit should keep passing with the renamed type.